Several Robolectric test bases each carry their own copy of the Persian date-picker helper and of the Picasso content-provider setup. The life-application wizard helpers, the policy test base, the life policy list test and the payment jobs test each open the picker, walk its views for NumberPickers, set year, month and day, and press OK, in slightly different ways. Only some of the copies idle the main looper before the click. The duplication has already drifted. Each test suite should get the same date picking and Picasso setup from one shared place, so that fixes reach every suite at once.

Today LifeTestBase defines its own pickDate. It clicks the button, calls settle(), takes the latest AlertDialog from ShadowDialog, gathers NumberPickers with a generic collect, sets the three values and clicks the positive button. PolicyTestBase has a near copy with a NumberPicker-only collect, and it idles the main looper before the click because Butterknife's click handling waits a frame after a click. LifePolicyListTest inlines yet another copy in pick() with its own private collect. LifeTestBase's upload helper, PolicyTestBase's setup and PaymentJobsTest's setup each call Robolectric.setupContentProvider for PicassoProvider. They do it because Robolectric doesn't start manifest providers and Picasso.get() needs one.

Every one of these classes extends AppTestBase, so that is the natural home. I'm moving pickDate and a generic collect(View, Class, List) there as protected static methods. I'm keeping the policy version's behaviour: it idles the main looper before the click, after the click, and after OK, so that a Butterknife click soon after another one isn't dropped. The generic collect, taken from LifeTestBase, suits callers that look for other view classes too. The provider setup goes into AppTestBase's @Before startBackend, so every test has Picasso ready before anything runs. In principle a per-class setup hook would also work, but it is what has already drifted.

In LifeTestBase, its pickDate and collect go away and calls resolve to the inherited ones. The upload helper drops its setupContentProvider call but keeps the grant-permission and external-dir setup. The comment that sits above that call may need rewording or moving. The imports that only served the removed code go as well: AlertDialog, DialogInterface, ViewGroup, NumberPicker, ShadowDialog and Robolectric. I still need to check that nothing else in this file uses ArrayList, List or View. LifePolicyListTest's pick becomes pickDate plus answered(). One behaviour change to watch is that LifeTestBase's callers now idle the main looper where they used to call settle(). If settle() does more than idle, that may matter.

Existing journey tests are the check. The J11 date-range listing and the life wizard's date steps should still land on the chosen dates. Any test that loads images through Picasso should still pass without its own provider setup. Setting the provider up more than once per test should be checked for harm, in case a remaining subclass still calls it.